Data sources such as TitleListDataSource still call the old terse logging and packet-sending entry points (Logger.e, PacketSender.sendPacket), while other parts of the code use the descriptive names. The task is to move this file onto the descriptive API, logError and sendSync, so that call sites read consistently and show plainly that the send blocks.

Right now TitleListDataSource rejects a non-positive uuid or a null or empty sources list and logs through Logger.e before returning null. Otherwise it builds the zhibo.live.gettitlelist request, sends it with PacketSender.sendPacket using a 10 * 1000 ms wait, and parses GetTitleListRsp, logging any parse exception through Logger.e. The behaviour is fine. The problem is naming. The codebase is moving to Logger.logError, logErrorTagged and similar, and to PacketSender.sendSync, whose name makes the blocking plain. Other data sources such as MultiOnlineUserDataSource, ExpLevelApi and KeyFlowUploader get the same rename.

I'm only swapping call names and keeping the arguments as they are: the same 10 * 1000 timeout, the same message strings and the same null-return paths. Before relying on this, I still need to confirm that sendSync(PacketData, int) and logError(String) exist with matching semantics. A test should check that an invalid uuid or empty sources still returns null without sending, and that an unparseable reply yields null.